The button styling helper is split across two places: the calendar activities and the date/time picker dialog still go through an older calendar-specific class, while a shared view utility exists for the same job. The title-bar buttons in LocationActivity should get their styling from the one shared helper, so that styling is defined and kept in a single place.

In LocationActivity the right title-bar button is styled by calling ViewStyleUtils.applyStyle from com.android.calendar.utils. Nothing else in this activity uses that class, and the same swap is going on in EventDetailTimezoneListActivity, EditSimpleTextActivity, DateTimePickerDialogFragment and EventEditController. The shared com.velberia.util.ViewUtils already has applyStyle(TextView), which forwards to applyButtonStyle. It is gaining an applyStyle(View) overload that makes an icon button visible and clickable. So this file only needs the import changed and the one call pointed at ViewUtils. I am not writing a local wrapper or keeping the old class around as a forwarder, because that would leave two entry points again.

Which overload is picked depends on the declared type of rightButton. I still need to check that type in this activity. If it is a TextView, the text styling path applies. If it is only a View or an ImageView, the new overload runs, which forces the button visible. I also need to confirm that no other file still imports ViewStyleUtils before it can go away. A check should verify that the right button looks the same as before and still finishes the activity when tapped.